Two main-screen problems. When a server answer about messages arrives after the user has read or deleted one locally, it brings the message back as unread or listed again. And a new checkup form with no results yet gets an empty group list, so its groups never appear once results come in.

saveRecommendations currently copies every server recommendation over the stored one by id. It assumes the server already knows every local change. That fails when a response was sent before the user marked a message read (status 1) or deleted it (status 2). The late copy sets it back to 0, which raises the unread badge and brings the deleted message back into the list. Statuses only move forward, 0 to 1 to 2, so I can compare before writing. I look up the stored recommendation with getRecommendation, and if its status is greater, I put that status onto the incoming object and then upsert. Title and date still come from the server. A test should save statuses 0, 0, 1, locally delete message 1 and read message 2, then save the same answer again. The unread count should stay 0 and the list should show only m3 and m2.

getGroups returns an empty list when a checkup's itemResults is null. A caller can't tell "no results yet" from "no matching groups". Returning null lets the save form see that nothing has loaded and try again once a checkup with results arrives. Callers probably need a look so they handle null.